The Monitor-tab tests click buttons straight through performClick, so they pass even when a button is hidden, has no size, or lies off the screen where no user could press it. The sector test should press the add button the way a user would. It should fail if that button is not actually visible and reachable on a phone-sized screen of fixed dimensions.

Right now StockSectorTest finds monitor_add_btn in the Monitor tab and calls performClick on it directly. That works whatever the layout does. The button could be gone, zero-sized, or pushed past the window edge, and the test would still open the sector list and pass. The shared MonitorScreens helper is the natural home for a user-like press. I plan to add a tap there that checks isShown, a positive width and height, and that the view's window position plus its size stays within the root view's width and height. Only then does it call performClick. The failure message should include the view, its position and its size, so a layout break can be read directly from the assertion.

That bounds check only means something if the screen has a known size. So I am pinning the test class to Config qualifiers w360dp-h640dp, a typical phone. PortfolioTest gets the same qualifiers and uses tap for the edit button. The rest of the sector test, the settle and the check that the sector list contains 金融, stays as it is. The test should now pin down that the add button is visibly on screen before a sector can be picked.